The loan request tests leak into each other. The home screen's loaders keep delivering answers for a while after a test leaves that screen, so a late answer can land in whichever test runs next. That makes failures depend on test order. Each test should finish with nothing still pending.

Today LoanRequestTest drives the home screen and the loan screens under Robolectric and then simply ends. The loaders that the home starts (loan.GetLoans and the Firebase work) go on for a while after the screen is left, and their callbacks are posted to the main looper. Nobody idles that looper once the test body returns, so a callback can run in the next test. The fix is a JUnit @After method on LoanRequestTest. For a fixed window of 3000 ms it idles the main looper through shadowOf and sleeps 20 ms between passes, so answers from other threads get a chance to be posted and then run.

I use a fixed time window rather than a single idle() because one idle only drains what is already queued, not what arrives later. An interrupted sleep is rethrown as an AssertionError so it is not swallowed. LoanRequestRulesTest drives the same home screen, so it gets its own @After that reuses this method. The cost is about three seconds per test.